In the expert question list, two display problems show up while scrolling and tapping. First, a question that has replies sometimes shows its "N回复" label with the wrong look, apparently carrying over the styling of an unanswered row that previously used the same list item. Answered rows should always show the reply count in their normal style. Second, tapping the second or third attached image in a question opens the image viewer on the first picture instead of the one tapped. The viewer should open on the image the user tapped.

In the binder's bind logic, when item.getAnswerNumber() is greater than 0, textReply only gets its text set to the reply count. It never restores background, text colour or padding. The other branch, for unanswered questions, probably restyles textReply. Since RecyclerView reuses ViewHolders, a holder that was last bound to an unanswered row keeps that look when it is rebound to an answered one. I still need to check exactly which properties the other branch changes. The visible symptom fits background, text colour and padding.

The fix I prefer is to record the layout-defined appearance of textReply once, in the ViewHolder constructor right after findViewById. That means its background Drawable, its ColorStateList from getTextColors(), and its four padding values. The answered branch then sets all of these back. The other option is to hard-code the layout's drawable resource, colour and padding in the binder. That duplicates the XML and drifts out of sync when the layout changes. Capturing from the inflated view keeps the XML as the only source of truth. I capture the full ColorStateList rather than one int so any state-dependent colours survive. I reset padding explicitly because setBackground can replace padding with the new drawable's own padding. So padding goes last, after background.

One edge case is sharing the saved Drawable instance. It belongs to this one holder and is only ever put back on the same view, so there is no cross-view state problem. If the layout has no background, the saved value is null and restoring null is fine.

The image click handlers are a separate bug. Each listener calls ScaleImageView.setUrls(urls, 0). The listeners for the second and third images should pass 1 and 2 so the viewer starts on the tapped picture. I should confirm the first image's listener keeps 0. I should also check that urls holds at least as many entries as the images that can be tapped, which the visibility logic for imageViews probably already guarantees.

A test should bind an unanswered item, rebind the same holder to an answered one, and check that background, text colour and padding match a freshly inflated view. It should also check that tapping each image starts the viewer at the matching index.